The show/hide callback contract for place components now takes the event bus, and the rating section answers to those callbacks rather than its old register/unregister names. The review card controller must still subscribe and unsubscribe its rating section whenever the card registers or unregisters.

Today ReviewCardController.register forwards the event bus to ratingSection.register and textSection.register, then adds its own listenerHolder only if it is not already registered. unregister mirrors this: both children are always unregistered, and its own handler is removed only while registered. VisibilityListener's onShow and onHide now take an EventBus instead of a HostContext. Presenters such as AddReviewPresenter and SummaryCardPresenter have renamed their register/unregister to those callbacks. The rating section's type is probably one of the implementers that was renamed the same way, so the old calls no longer resolve. I am only switching the two call sites to ratingSection.onShow and ratingSection.onHide. The ordering and the registered-flag logic stay exactly as they are.

The text section still exposes register and unregister, so I leave those calls alone. I should check that its type was not renamed as well. The controller's own register and unregister keep their names. Callers of the controller therefore need no change, though I should confirm that no interface it implements was renamed too. A test should pin down three things. Registering twice still subscribes the rating section's handler. Unregistering with no prior register does not throw. After register, unregister and register again, events reach both the rating section and the controller's handler.